The diary writing screen puts no ceiling on how much a writer can type. An entry should never go beyond 5000 characters. Input that would push it past that limit should be refused, and the writer should be told "最多输入5000个字" rather than having the text silently grow.

In the diary card test, a signed-in author opens DiaryWriteNewActivity with a title and card id, and types into the et_diary field. As far as I know, nothing in that path stops an entry from growing without bound. I want a test that pins down both halves of the rule. It sets the field to "开头", appends a block of 5000 "字", and waits for the screen to settle. The text must still read exactly "开头", and the writer must show "最多输入5000个字". So an append that would cross the limit is rejected whole, not cut down to fit.

The limit therefore lives on the writer's input. A server-side check would not leave the local text unchanged. That check should probably reject any edit whose result exceeds 5000 and raise the hint at that moment. Silently dropping the input isn't enough, because WriteScreens.shows has to find the message.